SourceActivity no longer builds against the rest of the app. Its superclass, its string decoder import, its list helper and a couple of references it relies on have moved or gone away elsewhere in the project. One is the view id for the back button, which it pulls from a camera library's R class instead of the app's own. Another is the way it reaches the shared dialog presenter in SettingsActivity. The activity should compile again against the current app structure and keep behaving as before: ad-cache check, request and skip flows, the back button and the dialog.

Right now SourceActivity extends Toaster from app.base.common.ui. It decodes strings with StringDecoder from app.base.common.data and builds placement lists with ListFactory.asList from lang.collections. It finds the back arrow through androidx.camera.view.R.id.back and shows its dialog through SettingsActivity.sharedInstance.show. Most of these point at things that other parts of the project have moved or replaced. The activity's logic is fine. What breaks it is the references it hangs on.

The activity should sit on BaseActivity, the common base, rather than on Toaster. I still need to check that whatever SourceActivity used from Toaster, such as toast helpers or lifecycle hooks, exists on BaseActivity. StringDecoder now lives in app.adapter.list.bind, and only the import changes. Its decode call keeps the same shape, and the encoded arguments stay untouched. For the placement lists I use the Kotlin standard library's ArraysKt.asList. That is a plain array-to-list view, matching what ListFactory.asList did. Both return a fixed-size list backed by the array. AdCacheManager.isLoaded and setPlacements should only read the list, but that is worth a quick look in AdCacheManager. Writing a local wrapper would just add another helper to maintain.

The back button id should come from the app's own R. Reaching into a camera library's R class only worked because the ids happened to merge. It is fragile and would break if that dependency changed or its ids were renumbered. The layout must declare back, and I'll confirm that. The tvJump lookup via R.id.i0 already uses the app R, so this makes the file consistent.

SettingsActivity exposes its presenter through a Kotlin companion object, so Java callers go through SettingsActivity.Companion.show. Accessing sharedInstance no longer resolves. The arguments stay the same: the activity and the built dialog with priority 1 and auto-dismiss. TAG, the debug logging, startTask, finish and the WatermarkLayer callbacks don't change.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down three things. When AdCacheManager reports the three placements as loaded, the activity starts the task and finishes. The request path passes three placements and the skip path passes two to setPlacements, in the same order. Tapping the back view triggers onBackClick, which proves the id resolves to a real view in the inflated layout.